Two comments in PlaybackService name START_STICKY and STOP_FOREGROUND_REMOVE but do not give the integer value behind each constant. A reader comparing the code with logs or raw values cannot connect the two. The comments should state that each constant is 1. One comment in createContentIntent should also be rewrapped.

In PlaybackService, onStartCommand ends by returning START_STICKY. Its comment says that value is returned on every path, including the early ones. Teardown calls stopForeground(STOP_FOREGROUND_REMOVE), and its comment says only that the notification is removed too. Neither comment gives the number. Someone who sees a raw 1 in a trace or log has to look it up. I will add "1 is …" to both comments. I am leaving the symbolic constants in the code as they are, because the names are the clearer thing to keep there. Replacing them with the literal 1 would make the code harder to read.

The comment in createContentIntent about CLEAR_TOP and SINGLE_TOP reusing an existing MainActivity on top gets split across two lines. Its wording stays the same. Nothing here changes behavior: the flags, the return value and the stopForeground argument stay the same. The work is comments only, so no test applies.